The app tests carry a hand-kept ordering helper just so the startup test can compare which paths the shop received. Any path missing from its list returns -1 and sorts unpredictably, and the list must be kept in sync by hand. One refresh test also casts the followings fragment inline instead of triggering a refresh like the rest of the file. Please simplify both so the tests stay easy to maintain.

The startup test waits for four requests, then sorts the received paths with a comparator built on order(), which looks each path up by indexOf in a fixed list of "mysales", "myexchanges" and "Followingdetails". That is extra machinery whose only job is to give a stable order. Any path not in that list gets -1, and the expected list has to follow the helper's arbitrary ranking. Natural string sorting gives an equally stable order with no helper. Since the uppercase "F" sorts before lowercase letters, the expected list becomes "Followingdetails", "myexchanges", "myexchanges", "mysales". The test still checks both which paths arrive and how many times, including the duplicate "myexchanges", and the user_id check stays as it is. Once nothing calls order(), I can delete it.

In the followings refresh test, the code finds the fragment by R.id.followingsScreen, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. I want to call refresh(main, R.id.followingsScreen) instead. I still need to check that this helper exists elsewhere in the file with that signature and does the same thing. The assertions on the offsets "0", "20", "0" and the final count of 20 items do not change, so the test still checks that a refresh resets paging.